The authentication and fan-alert signup events in OmnitureTracker go through a tracking client method whose name and description do not make clear they are link events with no page. I want these calls to use a clearer, accurately named client entry point so the analytics behaviour is obvious to maintainers.

In the authentication path, OmnitureTracker checks whether a booking code is blank. If it is not, it clears props, sets eVar65 and event8, and calls client.trackEventWithData with a null first argument. The fan alert signup path does the same kind of call with "Fan Alert Signup". The comment above the authentication branch describes this only as "the three-argument call with a null first argument", which says nothing about what the call means. The client method being renamed to trackEventWithParams, probably alongside other files, is a chance to describe it properly as a link call with a null page.

I keep the logic exactly as it is. A blank code still skips clearing props and sends nothing. The fan alert path still adds eVar46 only when m is non-null. I only switch the method name and reword the comment. Other callers of the old name elsewhere in the project still need a look so nothing is left using it. A test should check that both events reach the client method with a null page, the expected event name, and the same props as before.